The "view all events" list gets stuck in several ways. If an earlier page load reached the end, pull-to-refresh still refuses to load further pages. After a refresh, the loading footer that pagination expects is missing. If the server returns an error status, the refresh spinner keeps spinning and scrolling never fetches again. The list should recover cleanly in each of these cases.

Pull-to-refresh sets isPullToRefresh, resets offSet to "0" and calls getEventListAPI. It leaves isEnd untouched, so once a previous scroll has hit the last page, the refreshed list can probably never paginate again. On a successful refresh reply, the adapter data is replaced via data(l.data) and the list scrolls to the top. No loading item is appended, though the append path likely relies on one, so I add addLoading() when the returned data is non-empty. An empty result gets no footer.

For the non-success branch, the code currently only calls manageError. The scroll listener sets loading = true right after each request and only a successful reply clears it. An error therefore blocks all further scroll loads, and swipeToRefresh.isRefreshing stays true. I reset loading, isPullToRefresh and the spinner before calling manageError, and update the scroll comment to match. A test should cover three cases: refresh after reaching the end paginates again, an error reply stops the spinner and lets a later scroll load, and a refresh with results shows the footer.